The call to LordeLixPageKt.ApplyStatusContent in the apply-status page content hands over a composer whose static type does not match the parameter that function expects. That makes the call site not type-check. The call should compile and should still pass the same composer and flags.

Right now ApplyStatusPageContent passes composer2 directly as the fourth argument to ApplyStatusContent. The other arguments are the status, the reject reason (an empty string when it is null), and a Function0 wrapping StatusRefreshAction. The flags argument is 0. The variable's declared type is probably broader than or different from the f0.Composer that ApplyStatusContent takes, so the call does not resolve. The same mismatch appears in several other places. StatusHeaderComposable calls ApplyStatusContent the same way, and there are NavigationTopBar, ConfirmButton, ReportSheet and other calls elsewhere.

I'll add an explicit cast to f0.Composer at this one argument rather than change the variable's declared type. The variable is also passed to SeparatorKt.Separator, and retyping it could break that call. The cast matches how the sibling call sites are being fixed. At runtime the object is the same, so the refresh action and the flags behave as before. One edge case is worth checking: the cast throws if composer2 is ever not an f0.Composer. A test should render the page and confirm that ApplyStatusContent receives that same composer instance.